The module that sets the Android soft input mode writes raw hex values (0x20 for pan, 0x10 for resize) with comments explaining what they mean. Readers have to trust those comments. The mode values should be self-documenting and clearly tied to the platform's definitions, with no change in behavior.

Right now `AndroidSoftInputModeModule` switches on the mode string. "pan" maps to 0x20, and everything else falls through to 0x10. The result goes to `activity.getWindow().setSoftInputMode`. The meaning of each number lives only in a comment. That comment could drift from the value, and a reviewer can't check either one without looking up the Android docs. The fix is to use the framework's own names, `SOFT_INPUT_ADJUST_PAN` and `SOFT_INPUT_ADJUST_RESIZE`, from `WindowManager.LayoutParams`. The comments then become redundant. I'll shorten the fallback comment to say only that other modes resize.

I'm importing the nested `LayoutParams` directly so the switch stays compact. The constants should carry the same values the comments claim, so behavior shouldn't change. The switch shape, the default fallback for unknown strings, and the window call all stay as they are. A test, if one exists, should confirm that "pan" sets adjust-pan and that any other string, including unexpected input, sets adjust-resize.